The Koin view-model definitions in app.di pull their first parameter through VehicleObserver.awaitResult. The name suggests waiting on a ride vehicle, but the call only destructures the ParametersHolder and takes its first component. Readers get misled, and ride, history, rating and country-code screens all depend on a ride-package class for generic DI plumbing. I want these definitions to read the first parameter through a clearly named, package-neutral parameter helper. I also want their generic types stated properly so the factories are self-explanatory and type-checked.

Today RideViewModelDefinition builds a RideDetailsViewModel. It takes the RideModel from VehicleObserver.awaitResult(viewModel, "$this$viewModel", $dstr$ride, "$dstr$ride") and then fetches RideDetailsProvider and SetRideRatingUseCase from the Scope with get. The sibling definitions do the same thing. The history and rating factories use awaitResult, and the country-code one uses VehicleObserver.getCheckedParameter. The call checks the receiver and parameters and returns the destructured first component, which the caller casts. So the helper is misnamed and sits in the wrong place. It has nothing to do with observing vehicles, and two names exist for one operation.

I'll point every definition at a single DestructuringHelper.firstComponent in app.params and keep the same four-argument shape, so behaviour and the unchecked casts stay as they are. A wrong type still fails with ClassCastException, and the comments get updated to say so. I could rename only the import alias, or leave getCheckedParameter alongside it. Either choice keeps the confusion, so one helper name it is. While touching these classes I also give Lambda its type argument everywhere except CountryCodeViewModelDefinition, as in Lambda<RideDetailsViewModel>, matching the Function2<Scope, ParametersHolder, …> they implement. In HistoryViewModelFactory the opaque parameter types kl.a_2 and il.a_2 become Scope and ParametersHolder, .b becomes get, and CountryCodeViewModelDefinition drops the nh/mh/kl/il prefixes. The new promotion-details definition should use the helper from the start.

VehicleObserver itself probably still needs a look for any other callers before its parameter methods go away. A test should resolve each definition with a ParametersHolder holding a model and assert that the view model receives exactly that model. A second test should check that passing a wrong type still throws ClassCastException.